The update service never shuts itself down after an update check. Its work runs in a background task that finishes without telling the service, so the service stays running indefinitely. Once the check finishes and any notification is posted, the service should stop itself. A test should confirm it.

Today onStartCommand creates an UpdateTask, executes it and returns START_STICKY. onHandleIntent is left empty. Because the work bypasses onHandleIntent, the IntentService's built-in stop-when-done never applies, and nothing else calls stopSelf. The service stays alive after the notification goes out. I could move the work into onHandleIntent so IntentService handles stopping, but that is a larger restructuring of the AsyncTask flow. The smaller fix is to pass startId into UpdateTask and have it call stopSelf(startId) once the notification step finishes. Using the id form rather than plain stopSelf means an overlapping later start is not cut short. The id is probably reset by that newer start, so the stop is ignored.

In the test I keep a reference to the built service by calling get() on the controller. After the existing assertions that the bookmark now has total chapter 3 and updated "1", I check through the shadow that getStopSelfId returns 1. That is the startId the test passes to startCommand.